Across the Swing UI, layout and alignment calls pass bare integer literals. Labels are aligned with 4, 2 or 0, list selection mode is set with 0, and box and separator orientation use 1. Anyone reading the code has to remember what each number means, and some spots need comments just to explain them. These calls should read as named intent, with the behaviour left exactly as it is.

In CreateNetDialog, the "From " and "To " labels next to the bus range spinners call setHorizontalAlignment(4). That value means right alignment, but nothing on the line says so. The same pattern appears in the pin and cell creation dialogs, the report cell renderer, the table helper and a few panels. The fix is to use the matching constant, here SwingConstants.RIGHT, which has the same value 4. Behaviour therefore cannot change, and the lines now say what they do. I'll add the javax.swing.SwingConstants import. I use the interface constant rather than a JLabel-inherited alias because it works the same way in every file, including the renderer subclass and the other components.

The edit is purely mechanical. The risk is picking the wrong constant for a number, for example treating 2 as RIGHT when a label call means LEFT, or mixing up FlowLayout.RIGHT with SwingConstants.RIGHT. Each site has to be mapped according to the API it calls. Nothing else in this dialog changes. The spinner setup, the enabled state and setLabelFor stay as they are. A test could check that both labels report SwingConstants.RIGHT from getHorizontalAlignment and start disabled, which pins down that the result is unchanged.